The fertility-treatment question screen still configures its yes/no wheel through an older set of one-letter wheel classes and fields (a_2, WheelView.b, WheelView.c with fields a through h). The other question screens now use one shared, readably named wheel widget. This screen should use that same widget. It must keep its exact look: launch_color_five background, #F5F5F5 text and border, and 0.6 alpha on unselected rows. It must also keep its behaviour of starting on "No" and opening the condition dialog when "Yes" is picked.

Today the screen builds its wheel with a_2 as the adapter and an anonymous WheelView.b whose method a(int, Object) reacts to selection. It styles the wheel through a WheelView.c whose fields g, f, e, d, h, a and b carry the sizes, colours and alpha. The names say nothing, so I have to work out the meaning of each field from the values assigned. The two sizePx fields are the selected and normal text size. The two #F5F5F5 entries just before the alpha are the selected and normal text colour. The 0.6f value is the text alpha. The launch_color_five value is the background, and the last #F5F5F5 is the border.

I'm moving this screen onto the shared WheelView widget and its WheelAdapter from the adapter package, the same ones AvoidPregnancyQuestion and the other screens now use. The listener becomes OnWheelItemSelectedListener with onItemSelected, and the style becomes WheelViewStyle. Mapping the fields one to one keeps the visual result identical. The listener body stays as it is: index 0 ("Yes") opens showConditionDialog, and only when isFirstLoad is false. The initial setSelection(1) and setWheelSize(5) also stay.

One edge case to check is that the new setSelection notifies the listener. Here the listener is attached after setSelection(1), so that call probably reaches no listener. The isFirstLoad guard still protects the first callback either way. A test should confirm three things. The screen opens on "No" without showing the dialog. Scrolling to "Yes" after load shows the dialog. Each colour lands on the intended part of the wheel, in particular that background and border are not swapped.